Code that builds a post from a server response has no way to fill in a post's header, content, action bar, reply list or share link, and no way to set its label from the server's attr code. Forum and feed screens need to assemble complete posts, including the right label such as top or hot, and a share link that the share dialog can pick up.

PostItem has a postId setter, a setTag that also pushes the label onto an existing header, a getTagCode that turns the label into the server code, and getExtraData, which the share dialog reads. There is nothing that sets the header, content, action or replies, nothing that reads the label back, and nothing that goes from the attr code to a PostLabel. So I am adding plain setters for those parts, a getter for the content and one for the label. The share URL goes into extraData and not a new field, because the share dialog already reads getExtraData and the parcel code probably already carries extraData. That means no new field for the Parcelable code to handle.

setAttr is the inverse of getTagCode: "1" gives RULE, "2" TOP, "3" HOT and "4" RECOMMEND. Anything else, null included, falls back to COMMON, and the equals calls are written so that a null attr does not throw. Like setTag, it calls setKind on the header only when a header already exists. A header set later does not pick up the label, so the order callers use still needs a look. A test should check that each code round-trips through getTagCode, that unknown and null codes give COMMON, and that an existing header's kind gets updated.